Dependency lookups in the module definitions go through an opaque helper, b(null, Type::class, null). A reader cannot tell which argument is the qualifier and which are parameters. The wanted outcome is every lookup written as an ordinary, self-describing get call with the type first.

Right now the CoordinatorDataLibraryImpl definitions resolve Context for SharedPreferencesCoordinatorStore and CoordinatorStore for ConfigCacheImpl by calling b with a leading null, the class, and a trailing null. The name says nothing, and the leading null keeps the type out of first position. I want get(Type::class, qualifier, parameters) instead. It puts the type first, then the qualifier, then parameters. The analytics module shows the pattern with a TypeQualifier placed second. Behaviour must not change: both lookups stay unqualified and take no parameters, and both definitions remain Kind.Scoped, so the cache still shares the store registered in the same scope.

I am not adding a local wrapper under a new name, because that would keep the indirection. The same rewrite is needed in the other feature modules that use b, including files saver, analytics, the app feature and QualeNo. Explicit type arguments, such as get<AnalyticsSink>, have to keep their meaning. A test should resolve ConfigCacheImpl from the scope and check that its store is the same instance as the scoped CoordinatorStore. It should also check that resolution fails clearly when Context is missing.